Several classes in the address-editing and address-list screens carry placeholder or misleading names. The click handlers in the edit-place view binding take a parameter named p0, and the activities use names like bottomSheet2, address_s, Error, arrayList, onCreateFailed and apiProvider. These names say nothing about what they hold or do, and onCreateFailed and apiProvider point the reader the wrong way. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

In the edit-place view binding, every DebouncingOnClickListener overrides doClick with a single View parameter named p0. The body never uses it: each handler calls one method on target, such as onHomeClick, onOfficeClick, searchArea, setDeleteAddressClick, exitActivity or updatePlace. The name p0 tells a reader nothing. Renaming it to v, the usual name for a clicked view in Android listeners, is enough. Dropping the parameter is not an option because doClick has to keep its override signature. The comment about debouncing a double tap stays as it is.

This is one piece of a wider naming cleanup around the address screens. In EditPlaceActivity, bottomSheet2 becomes bottomSheetLayout and the showMessage flag Error becomes isError. The local address_s gets two different names because it means two different things: addressText in updatePlace and validateInput, and chosenArea for the ConsumerAddress returned in onActivityResult. AddressActivity's onCreateFailed only reads intent extras, so it becomes loadIntentData, matching the method of that name in EditPlaceActivity. The showAddresses parameter becomes addresses in both the contract and the activity. In EditPlacePresenter_Factory, the provider called apiProvider actually supplies the MvpView, so it becomes viewProvider everywhere it appears: the field, the constructor, the asserts, get() and create().

Nothing here should change behaviour. Parameter names are not part of an override's signature, and every renamed local and field is private or method-scoped. The factory's create signature keeps its types and order. It is probably worth searching the rest of the project for callers or generated code that depend on the old names. There is no new logic to test. The existing click, validation and address-list tests should still pass, and a clean build confirms that the renames are consistent.